Call notices and the test mail are sent with STARTTLS requested but not required. If the configured SMTP server does not offer STARTTLS, the app still logs in with the stored account and sends on a connection that never switched to TLS. Both the incoming-call notice and the "send test" button in the forwarding dialog should refuse to log in unless STARTTLS succeeds. The tests currently run against a plain local SMTP server, so they cannot show this. They need a local server that demands STARTTLS and login, plus a case proving that a plain server receives nothing.

Both senders, IncomingCall and FowordSettingDialogActivity's worker, set mail.smtp.auth and mail.smtp.starttls.enable to true. Enable alone means JavaMail upgrades only when the server advertises STARTTLS and otherwise carries on with AUTH. The fix on the app side is to also set mail.smtp.starttls.required to true in both places, and to update the comments to say that a server without STARTTLS gets no login. The harder part is the test fixtures. IncomingCallTest and SettingsTabsTest use a GreenMail server built from a plain smtp ServerSetup. That server would fail every send once STARTTLS is required, and it can't show that the upgrade actually happened.

In TestSupport I want a shared helper that starts a loopback SMTP server which requires TLS and then requires AUTH. Wiser on top of SubEthaSMTP's SMTPServer builder gives me that directly: port 0, bindAddress on the loopback address, a STARTTLS socket factory, enableTLS, requireTLS, requireAuth, and an EasyAuthenticationHandlerFactory. The handler accepts only from@localhost with pw and throws LoginFailedException otherwise. For the certificate I don't want to generate a keystore. GreenMail is already on the test classpath, and its DummySSLServerSocketFactory exposes a keystore with the password "changeit". I build both the KeyManagerFactory and the TrustManagerFactory from it, init a TLS SSLContext, and hand that context to the server.

The client side has to trust that certificate. JavaMail's STARTTLS uses the default SSLContext unless a socket factory is configured. I don't want test-only properties leaking into the app's mail code, so the helper calls SSLContext.setDefault with the same context. That is JVM-wide, and it probably lingers across tests in the same process. Since every caller installs the same context, that seems acceptable, but it is worth remembering if another test relies on the platform trust store.

Wiser has no waitForIncomingEmail, so I add waitForMail. It polls getMessages().size() every 50 ms until it reaches at least n, and returns false once the deadline passes. Wiser also stores one message per recipient rather than one per transaction. SettingsTabsTest's comment and counts need to reflect that: the TO plus CC test mail becomes two stored messages, and the later empty-field case must still show exactly 2. Callers switch from getSmtp().getPort() to getServer().getPortAllocated(), and from received arrays to getMessages().get(i).getMimeMessage().

The tests should pin down three things. A ringing call, and the test button, deliver through the STARTTLS-plus-auth server with the same subject and recipients as before. The duplicate-suppression timing in IncomingCallTest still yields exactly two messages. A plain GreenMail server, kept in a separate field and stopped in tearDown, receives nothing when forwarding points at it; probably a toast or the absence of mail shows the refusal. Wrong credentials should also be rejected by the handler, though that is secondary.